The write viewer screen has no free-drawing support. It also does not refit its page to the screen when the screen's size changes, so after rotation or a window resize the page no longer fits. The viewer should offer free drawing and should keep its page fitted to the screen, the same way other write screens that share this behaviour do.

WriteViewerActivity extends AbstractWriteActivity directly. That base opens the document, dispatches engine events to its event handler, and keeps the action mode and the undo history. It provides no free-draw action and no auto-fit. I want the viewer to get these from a shared intermediate base instead of re-implementing them in the viewer. That base is an abstract WriteViewPlusActivity that sits on top of AbstractWriteActivity. It lazily creates an InsertFreeDrawAction once a write view exists and registers that view as the action's callback. It exposes getEventController, which casts the event handler to WriteEventController, and it returns true from isUseAutoFit. Any other screen that wants the same behaviour can extend it as well.

Because the viewer now extends that base, the only changes to this file are the superclass and one import. The explicit import of com.tf.thinkdroid.write.ni.view.WriteEventController goes away. The base refers to WriteEventController without an import, so probably a type in its own viewer package is meant. I still need to check that the viewer's remaining WriteEventController references resolve to the intended type. The cast in getEventController has an edge case: it fails if the viewer's event handler is not a WriteEventController, so I should confirm what the viewer actually installs. Free draw also returns null before the write view exists. Tests should cover that getInsertFreeDrawAction returns null before layout and the same instance afterwards, that getEventController returns the viewer's handler, and that the page refits after a size change.